Dialog windows and ConstraintSet layouts across the app use the bare literal 0. It stands for a transparent window background in some places and for a match-constraint width or height in others. Readers have to rely on nearby comments to know which meaning applies. The code should say what it means directly, with no change in behaviour.

In this questionnaire fragment, the dialog gets a transparent window by calling setBackgroundDrawable(new ColorDrawable(0)). The red-dot overlay is stretched with constrainWidth and constrainHeight passed 0. Both are correct, because 0 is a fully transparent ARGB value and 0 is ConstraintSet's match-constraint size. But the same literal means two unrelated things, and only the comments explain it. Swapping in Color.TRANSPARENT and ConstraintSet.MATCH_CONSTRAINT keeps the values identical and makes each call self-describing. I'll keep the literal 0 target ids passed to connect as they are, since that is a different question and the comment already explains it.

The same pattern shows up in several activities and fragments, and I'll treat them the same way. Each file that now uses Color needs the android.graphics.Color import. This file probably already has it, or needs one, so that has to be checked. Any comment that says "colour 0" or "width 0" reads oddly next to the named constant and may be worth adjusting. Nothing should change at runtime. A quick visual check that the dialogs still have transparent corners and the overlay still fills its container is enough.